Several NE entities (setup backup, software revision copy, software copy, STP, HSL) each hook into the NE's autonomous dispatcher by hand. Each one repeats the same registration, database-change filter, refresh and deregistration on destroy. This is easy to get wrong in a new entity, for example by forgetting to deregister. The wanted outcome is one shared way for an entity to follow its NE's database changes, so that each entity only says that it wants to.

Today SetupBackup implements AutonomousClient itself. Its constructor calls ne.getInterface().getAutonomousDispatcher().addClient(this). Its accept returns ne.isDbChange(message, getModifier(), null), notifyNewAutonomous calls refresh(), and destroy calls deleteClient before super.destroy(). CopyRevProgress has the same code. STP, CopySWProgress and HSL have the same shape but keep their own accept or notify logic. STP checks three modifiers, and HSL calls refresh(false). That logic needs to stay as overrides. Every class carries its own copy of the wiring and of the cleanup.

I am moving all of this into AgentEntity. It will implement AutonomousClient and provide the default accept and notifyNewAutonomous. A protected followChanges() will do the addClient, and AgentEntity.destroy will call deleteClient before clearing its listeners. I am not registering in the AgentEntity constructor, because subclasses that do not want autonomous messages would start receiving them. So registration stays opt-in, while cleanup is always done; calling deleteClient for a client that never registered probably does nothing, but I still need to check that. Subclasses then drop their AutonomousClient imports and their own destroy overrides.

A test should check three things. An entity that calls followChanges is added to the dispatcher and removed again on destroy. The default accept still matches only DBCHGs for getModifier(). STP's override still wins over the default.